The `invoke` method in `IconPainter` takes its single argument under the name `obj`. That name says nothing about what the value is. In every branch it is immediately cast to a `DrawScope` and checked as the Canvas receiver. Anyone reading the four drawing branches has to look at that cast to learn what the argument means. Please rename the parameter so it reads as the drawing scope the lambda receives. Drawing behaviour should stay exactly as it is today, including the casts, the parameter checks and every stroke. This is part of a wider readability pass over the camera UI code.

`IconPainter.invoke(Object obj)` switches on `this.kind`. Each branch, case 0, case 1, case 2 and the default, starts the same way: it casts `obj` to a `DrawScope` under its own local name, then calls `Intrinsics.checkParameter` with "$this$Canvas". After that each branch draws lines or shapes with `this.color`. Nothing about the logic is wrong. The problem is that `obj` hides the argument's role, and the only clue to what it is sits in the cast in each branch.

I'm renaming the parameter to `scope`, since it is the draw scope handed to the Canvas lambda. The same kind of renaming is going into the neighbouring classes in this pass. `CameraActions` and `CameraToggleAction` get constructor parameters named after the fields they set. `GalleryItemComposable` renames its changed-flags integer to `dirty`. I considered also cutting out the per-branch locals `drawScope`, `drawScope2` and so on. In `CameraActions` the redundant locals are being collapsed. Here, though, each local is a real typed cast that every later draw call in its branch depends on. Collapsing them would mean rewriting every drawing line, which makes the change much larger for no gain. So I'm keeping the locals and changing only the parameter name and the four casts that read it.

The parameter is only read in those four cast statements, one per branch, so those are the only places that need to change. The method signature still overrides `Function1.invoke(Object)`, and a parameter name does not affect overriding or callers. The cast targets, the "$this$Canvas" strings and the arithmetic all stay identical. That includes the ray radius comment about 32% of the shorter side, which still holds because nothing numeric is touched. I'll still search the file for any other mention of `obj` so nothing is left dangling.

This should produce no change in behaviour. A test worth keeping would invoke the painter for each `kind` value with a recording `DrawScope` and check that the sequence of draw calls is unchanged. It should also pass a null and confirm that `checkParameter` still rejects it.